The in-app purchase helper is hard to read and maintain. It depends on types and methods whose names say nothing, such as a listener typed as `x0_2`, a string helper `v_2.f`, and billing service calls named `m`, `H`, `p`, `y` and `r`. It also pulls in unrelated packages and a logger it never needs. Anyone tracing a purchase, consume or setup check has to guess what each call does. I want the helper expressed in terms of the app's own billing names and a plain `Activity`, with exactly the same purchase, consume and setup behaviour as today.

Today `InAppPurchaser` runs one async flow at a time. `beginAsync` throws `IllegalStateException` when `inProgress` is already set, and the message names both the new operation and `pendingSku`. `startPurchase` claims the flow first and then asks the service for a config bundle through `billingService.m(3)`. If that bundle carries `INTENT_V2_SUPPORT`, it goes to `startBuyIntentV2`; otherwise it takes the PendingIntent path. Both buy paths reset the flow and hand a `BillingResult` to the listener through `listener.e` when the response code is non-zero. A send failure maps to -1004 and a `RemoteException` maps to -1001. `checkSetup` reports the in-app support code and queries subscriptions only when in-app support succeeds. The subscriptions result is ignored, and a `RemoteException` goes to `setupCallback.onSetupFailed`.

None of that logic is wrong. The trouble is that every collaborator has an unclear name. The listener is typed as `androidx.fragment.app.x0_2`, the error message is built through `com.google.android.gms.internal.measurement.v_2.f`, and the host is an `ActivityHost`. The service methods are single letters, so a reader cannot tell a consume from a support check without reading the AIDL. I plan to change names and types only. The service calls become `getPurchaseConfig`, `getBuyIntent`, `getBuyIntentV2`, `consumePurchase` and `isBillingSupported`. The listener becomes `PaymentHelper.PurchaseListener` with `onPurchaseFinished`. The host becomes a plain `android.app.Activity`, and `BillingClient.getResponseDesc` becomes `PaymentHelper.getResponseDesc`.

One option is to keep the odd types and add thin adapters with readable names over them. That leaves both sets of names alive and keeps the imports from unrelated packages. Renaming at the source lets the compiler catch every caller that still uses an old name. For the error message, I plan to build the string with a plain `StringBuilder` chain ending in `toString()`, in place of the `v_2.f` helper. I believe the helper only appended `pendingSku` and the tail and then stringified, so the text should stay the same, but I should confirm that before relying on it.

Dropping the `BillingLogger` parameter means `super()` has to exist on `PurchaseHelperBase`. Every place that constructs `InAppPurchaser` needs updating, and the base class needs a look to check whether it still stores a logger. Renaming `startPurchase` to `launchPurchase` only works if the abstract method in the base class is renamed too, because of the `@Override`.

Several other pieces must line up for this to compile. `IInAppBillingService` must declare the new method names with the same signatures. `checkSetup` now takes a `BillingSupportListener`, so that type needs an `onSetupResult` method and a `setupCallback` field whose callback is `onSetupFinished`. `StorePurchaseListener` and the store activity already move to `PaymentHelper`, and I still need to check the other implementers.

The edge cases I want to keep are these:
- A null listener on any purchase failure path is skipped.
- A null config bundle falls back to the PendingIntent path.
- A consume with a non-zero code throws `BillingException` with that code.
- Every failure path calls `reset`, so a later purchase does not throw.

Tests should pin down the following:
- The exact `beginAsync` message when a second flow starts.
- A non-zero buy response calls `reset` and passes that code with "Unable to buy item" to `onPurchaseFinished`.
- A `RemoteException` during launch yields -1001.
- The V2 branch is chosen only when the flag is true.
- `checkSetup` never queries "subs" after an in-app failure, and reports 0 whatever "subs" returns.